MoreView does not reliably honor its text color. Passing opaque white (an int of -1) through the color constructor is ignored and falls back to the default palette. A view inflated from XML without a color attribute never gets the client or default palette. Explicit colors, including white, should always apply, and the palette fallback should apply only when no color was given.

Right now setupViews decides whether a color was supplied by checking `color != -1`. That fails in two ways. First, -1 is a real ARGB value, opaque white, so a caller who passes white through the `MoreView(Context, int)` constructor gets the client or default palette instead. Second, when attributes are present, `typedArray.getInteger` falls back to a resolved `secondary` color. So `color` is never -1 on that path, and the `client` branch and the default branch cannot be reached, even when the XML does not set `MoreView_color`.

I would rather track whether a color was provided than pick another magic sentinel, because any int could be a valid color. I'll add a boolean that the color constructor sets, and in the attributes path set it from `typedArray.hasValue(R.styleable.MoreView_color)`. Then setupViews branches on that flag. Tests should check three cases: white given through the constructor is applied, XML without the color attribute falls back to the palette chosen by `client`, and XML with the attribute uses the given color.